The profit ranking tests include one check that weekly and monthly charts put each day's profit in the right bucket. It asserts exact amounts per bucket based on dates relative to today, which we don't want to guarantee yet. Drop that check so the suite covers only chart behaviour we stand behind. The daily chart test stays, and similar over-specific checks elsewhere get trimmed too.

Today weeklyAndMonthlyChartsPutEachDayInItsBucket calls insertRankingAndToday. It stores daily rows 21, 14 and 7 days back under DAILY and posts to /profit/ranking/chart with chartType 2. It expects 12 entries, 11.5 in the last slot and 4.0, 3.0 and 2.0 in the three before it. It then rewrites DAILY with rows at the first of each of the previous three months, counted from DateUtil.getMonthStart, and expects the same pattern for chartType 3. These expectations fix exactly where a given day lands: whether week buckets are calendar weeks or rolling windows, and how month starts line up with the current month. They probably also depend on today's weekday and date, so the test pins grouping rules we haven't settled.

I could rework the dates so they sit safely inside buckets whatever the week-start convention is. But that would still write down a bucketing contract we don't intend to promise. Removing the test is the honest move. The daily chart test before it, which checks an entry's date against DateUtil.getPureDate(today), stays as it is. The same pruning happens in the other test classes, where they drop over-specific cases. Nothing in production code changes for this. If weekly and monthly grouping gets defined later, a new test should pin week-start and month-boundary edges explicitly, not rely on offsets from the current date.